Two tests each build the running-task list by hand, with the app's task and the current screen on top, so that log-out code reading that list behaves as on a device. The copies already differ. Faking this state should live in one shared place in the test base, so every test sets it up the same way.

Right now LaunchApp builds an ActivityManager.RunningTaskInfo, sets topActivity from the current activity's getComponentName(), and passes it to the shadow ActivityManager through setTasks with a singleton list. MeTabTest's log-out test does the same with a slight difference: it makes a new ComponentName from app() and MainActivity.class. The log-out path reads the top task, so a test that skips this setup, or copies it wrong, probably fails in ways that are hard to trace. I'll add a static helper to AppTestBase that takes the screen itself. It derives the component from that screen and gets the ActivityManager from the screen's own getSystemService. That way the topActivity can't drift away from the activity actually in use.

Both callers then become a single onTop call, in LaunchApp with current and in MeTabTest with main. Their now-unused imports come out: ActivityManager and Collections in both, plus ComponentName and Context in MeTabTest. LaunchApp keeps Context because other code in it may still use it, which needs a look. AppTestBase uses fully qualified names for the ActivityManager and Context types. It does need Collections and shadowOf to be imported there, and I should check that they are. What the tests should pin down stays the same: after logOutClearsTheUserAndReturnsToLogin, hasUserInfo is false and the app is back at login.